The family "more" menu adapter still uses the old free-function image loader and calls `getCacheKey()` on `MoreFunctionConfig`. It no longer matches the consolidated utility and cache APIs that the rest of the project is moving to. It should compile against them while behaving the same: icon, title, lock state and the "new" badge.

Right now `bindMoreFunction` loads the icon with a top-level `loadImage(iconIv, item.icon)`. It decides the badge by checking `item.new` and then `CacheStore.getBoolean(item.getCacheKey(), true)`. Other adapters and holders are being moved to the `app.util` extension style, as in `iconIv.loadImage(...)`. So the two-argument helper is probably going away or moving, and this adapter has to follow. The call sites here get the same rewrite as in `SweetSpaceAwardAdapter`, rather than adding a local wrapper that keeps the old signature alive.

For the cache key, Kotlin code should read the property as `item.cacheKey`. It needs a check that `MoreFunctionConfig` actually exposes it as a property, or a Kotlin getter, under that name. The badge logic itself stays the same: it shows only when `new` is true and the cached flag defaults to true. A test should confirm that the badge shows for a new item with no cached value, and hides once the cache holds false.